The card-scanning screen configures and reads the card.io scanner with hand-typed key strings and a bare number for the launch flags. Today it works, but a typo in any key would be silently ignored by the scanner, and nobody reading the code can tell what the flag value means. I want the scanner launch and the scan-result read to use the card.io library's own names and Android's named flag. Scanner behaviour must stay the same: same options, same colour and instructions text, manual entry suppressed, and the scanned number still formatted into the field.

The screen builds its card.io intent in CardioAc with a run of putExtra calls keyed by literals such as "io.card.payment.requireExpiry" and "io.card.payment.suppressManual", sets flags with the raw integer 16777216, and starts the activity for request code 100. In onActivityResult it checks for "io.card.payment.scanResult", reads a CreditCard parcelable under that key, and formats its cardNumber. Everything depends on these literals matching what CardIOActivity reads internally. If the library ever renamed a key, or one were mistyped here, the extra would simply be ignored and the compiler would not object.

My plan is to refer to each key through the public constants on CardIOActivity: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_RESTRICT_POSTAL_CODE_TO_NUMERIC_ONLY, EXTRA_REQUIRE_CARDHOLDER_NAME, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_KEEP_APPLICATION_THEME, EXTRA_INTENT_SENDER_IS_PAYPAL_APP, EXTRA_GUIDE_COLOR, EXTRA_HIDE_CARDIO_LOGO, EXTRA_SCAN_INSTRUCTIONS, and EXTRA_SCAN_RESULT for the result. 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so I use that name. Using the library's constants rather than defining my own private string constants is the point: local constants would still duplicate the library's values and could drift; the library's names tie the keys to whatever the linked version expects. I still need to check, against the card.io version the project builds with, that each constant exists under that name and holds the same string as the literal it replaces, so nothing changes at runtime.

I keep the behaviour identical on purpose. The values, the guide colour "#094fa1", the instructions text, the hideLogo true, and setFlags rather than addFlags all stay. Suppress-manual is put twice, first false then true; the existing comment explains that the second put wins, so manual entry ends up suppressed. I leave that ordering as is and only switch both to the same constant, so the override still lands on the same key. The null check on data before hasExtra remains, and request code 100 is unchanged.

Nothing else in the file should need touching beyond these two spots, though it is worth a quick search for other places that build card.io intents or read the scan result with literals, since they would benefit from the same treatment. CardIOActivity and Intent are already used here, so probably no new imports are required.

A test should pin down that the intent CardioAc builds carries exactly the expected keys and values, in particular that the suppress-manual extra resolves to true, that the flags equal FLAG_ACTIVITY_PREVIOUS_IS_TOP, and that the target is CardIOActivity with request code 100. On the result side, a data intent holding a CreditCard under the scan-result key should yield the formatted card number, while a null intent or one without that extra should leave it empty.